On a guide's recommendation page, tapping the title bar of a section that is its parent's only child can make the section's recommendation text disappear. Tapping either end of that bar should leave the section and its text on screen, so readers do not lose the content they opened.

The path that shows the problem is Main "概述" to the index, then "概述", "诊断原则" and "临床评估". That opens a RecommendationActivity whose "临床评估" bar is the only child under its parent. The bar seems to react differently depending on where it is touched. Its touch handling probably treats one end of the bar as a control and the other end as something else, and for a lone child one of those actions removes or hides the content. I still need to trace where the bar's touch listener lives and why having one child changes the result. I would rather fix that handling than special-case this one section, because any guide can have a section with a single child.

The test should copy what a reader does. It uses the existing tap helper, which dispatches a MotionEvent at a given x with y at 5. It taps once near the right edge, at getRight() - 1, then once near the left edge at x = 1. Afterwards the page's texts must still include "疑似脑卒中患者应尽快完成神经功能评估". Tapping both ends in sequence covers each area of the bar and also the case where the second tap undoes the first.